The favorite-member API on RoomDataStore has names that hide what it does. The methods that check whether a user is in the favorites group and that add or remove a user from it are called hasRoomWithMember and setRoomOption, with parameters named name and check. A reader of the user info screen cannot tell that these calls manage favorites. Rename them so each name says plainly that it reads or sets a user's favorite status. Update every caller and test to match, and keep the behavior the same.

RoomDataStore.hasRoomWithMember looks up the room whose title is UserSession.favoriteKey. It returns true only when that room exists, its updateCount() is above zero, and it contains the given member. setRoomOption finds the same room and calls updateMember when updateCount() is zero or more. Both methods are about the favorites group and nothing else, but their names suggest some general room query and some unspecified "option". The parameter names name and check add to the confusion, since callers pass a user id and a favorite flag. In EZTalkUserInfoActivity this makes refreshFavoriteState and the toggle logic harder to read than they need to be.

I'll rename them to isFavoriteMember(String userId) and setFavoriteMember(String userId, boolean isFavorite) and change only the names. I could fold the two differing updateCount() conditions (> 0 when reading, >= 0 when writing) into one, but that would change behavior. The comment in setFavoriteMember already records that the difference is intentional, so I'm keeping both conditions and just updating the comment to refer to the new name. I'll leave the silent exception swallowing alone for the same reason.

Callers need updating too. In the activity that means the two reads, in refreshFavoriteState and at the start of the toggle, and the three writes inside the updateGroup and createGroup callbacks. One of those writes stays guarded by TextUtils.isEmpty(userId). The RoomSyncTest assertion on "carol@belrazo" also moves to the new name. Any other callers elsewhere in the project still need a search so the build doesn't break. Tests should keep pinning the existing semantics: a member is reported as a favorite only when updateCount() is above zero, and setting a favorite still works when it is zero.